The savings-goal test for job D5 builds the create-goal form's view model by hand and calls it straight after sign-in. It never checks that a user can actually reach that form from the savings account page. The test passes even when the account page's goal button is broken or opens something else. I want the test that stores a goal to start the real app, open the "Buffert" account, press its goal button, fill the form that appears, and confirm that the bank stores the goal. It should also confirm that the form closes afterwards.

Today `savedGoalReachesTheBank` signs in through `SignedInApp`, builds an overview, and creates the form view model through the `form` helper. It then listens on `viewModel.events` with a `CompletableDeferred` launched on `Dispatchers.IO` and waits until the first event arrives. It asserts that the event is `ContinueAction.INSTANCE`, and then reads the stored goal through `goal(overview)`. What it proves is narrow: one view model in isolation emits a continue event and the backend ends up with a goal. The navigation path a user takes is never exercised. The account page, its goal button and the fragment that hosts the form are all skipped.

I want to drive the real app instead. `StartedApp.toOverviewTabs()` gives me the main screen. `SavingsSteps.tap(main, "Buffert")` opens the savings account, and from the shown `SavingsAccountFragment` I can get its `SavingsAccountViewModel` through `ViewModelProvider`. Before pressing anything I wait until `uiStateFlow.value.account` is loaded. Otherwise the button press could land before the page knows its account.

The goal button goes through the page view model's `accept(ButtonClick.ACTION_10)`. That name is not descriptive, so I'll add a short comment saying it is the goal button. After `SavingsSteps.settle()` the `CreateSavingsGoalFragment` should be on screen. I take its `CreateSavingsGoalViewModel` from that fragment rather than building one myself, so the form runs with whatever the app injected. The four form inputs stay exactly as they are now.

For the outcome, I drop the event-capturing coroutine entirely. Listening on IO was racy anyway, and the continue event is an internal signal rather than something a user sees. Instead I wait until `page.findAccountByNumber(account)?.savingsGoal` is non-null, which shows the goal came back into the page's own state. The same amount and date assertions then apply. Last, I wait until no `CreateSavingsGoalFragment` remains among `StartedApp.fragments(main)`, which checks that the form actually closes. `waitFor` probably needs a non-null value, hence the `takeIf { it }`.

This needs the real app class rather than the plain `Application` the class-level `@Config` sets now. So I move that `@Config(application = Application::class)` onto `formWithoutAmountShowsTheErrorDialog`, which keeps its current hand-built setup. At class level I add `@GraphicsMode(NATIVE)`, since fragments rendering under Robolectric probably need it. Whether the default application config really boots the full app and backend wiring for `StartedApp` still needs a look.

Several things become unused and should go: `ContinueAction`, `CompletableDeferred`, `CoroutineScope`, `Dispatchers`, `first`, `launch` and `assertSame`. The `waitUntil` call in this test goes too. The `runBlocking` import stays, and I should check whether the remaining test or the helpers still use it. The class doc should now say that the account page's goal button opens the form.